The anonymous Function1 and Function2 callbacks in GlParallaxRenderer that forward images, layer bitmaps and layer masks use meaningless parameter names like obj and obj1. Readers have to work out what each argument means. The parameters should carry descriptive names, matching the same cleanup in BaseParallaxRenderer, and behaviour should not change.

In GlParallaxRenderer, onImage, onLayerBitmap and onLayerMask are anonymous Java classes implementing Kotlin's Function1 and Function2 interfaces. Each overrides invoke and forwards its arguments to handleImage, handleLayerBitmap or handleLayerMask. The parameters are named obj and obj1, which hides that the Integer is a layer index and the Bitmap is the layer's image or mask. I'm renaming them to parallaxImage, index and bitmap. BaseParallaxRenderer gets the same names in its equivalent callbacks, so both classes read alike.

This is purely local renaming inside each invoke, so callers and signatures are unaffected. I'm leaving the redundant casts, such as (ParallaxImage) and ((Number)index).intValue(), in place. They are harmless, and dropping them or switching to lambdas would widen the change beyond naming. One subtlety is a renamed parameter shadowing a field named index or bitmap in the enclosing class. Since each body refers only to the parameter, shadowing wouldn't alter behaviour, but I'll still check for such fields. No new test is needed. Existing rendering behaviour should stay identical, and compiling is the main check.